The interface that every playable video model implements, and that the player callbacks, playlist, adapters and launch paths all pass around, has a name that says nothing about what it is. Its trailing "2" suggests a second version of something that does not exist, and readers have to look up the interface to learn that it simply means "an item the player can play". It should carry a clear, descriptive name across the whole code base, including callback signatures and doc comments. Playback behaviour must not change.

Today `PlayNavigationPlayListener` implements `PlayerStateCallback`, and each callback (`onPreparing`, `onPlay`, `onPause`, the skip and seek callbacks, `onRewind`, `onError`) takes a `MediaItem2`. Its doc comment notes that every item is cast to `VideoDetailItem`, so any other `MediaItem2` type raises ClassCastException. `VideoDetailItem` implements `MediaItem2` and `Serializable`. The same type runs through `Playlist`, `PlaylistAdapter`, `PrepareItemTask`, `PlaybackCompletionHandler`, `PlayActivity.start`, `MenuOperator`, `ContentItemCallback`, `LoadItemsTask` and `PlayAwaitListener.onItemsLoaded`.

The problem is only the name. I am renaming it to `PlayableItem`, which says what the type is for. Java has no type alias. I could add `PlayableItem` as a subinterface of `MediaItem2` and move code over bit by bit, but then signatures would mix the two names. A `List<MediaItem2>` would not be assignable to `List<PlayableItem>` either, though the `Playlist` methods that take `List<? extends MediaItem2>` would accept both. A full rename in one step is simpler and leaves nothing half-moved.

Everything that names the type has to change together. That covers the `PlayerStateCallback` declaration itself, every implementer such as this listener, the `(MediaItem2)` casts in `PlayNavigationHandler` and `PlayNavigationReplayTask`, the generic lists and fields, the wildcard bounds in `Playlist.setPlaylist`, and the import in `PlayActivity`. The doc comment here also needs rewording, so it still states the ClassCastException rule but with the new name. The casts inside the listener bodies are not touched. Any other implementers or callers in files I have not opened still need a search, because the build will not compile until every reference is updated.

One edge case needs a look. `PlayActivity.start` puts the list into the intent through `AppContext.serialize`. Renaming an interface does not rename `VideoDetailItem`. But if that class has no explicit serialVersionUID, the default one is computed partly from the names of the interfaces it implements, so it would change. Data passed between running components is rebuilt fresh each time and is not affected. Anything serialized earlier and read back later, though, could fail to deserialize. I should check whether `VideoDetailItem` declares the field, and whether serialized playlists are ever kept on disk.

Behaviour should be identical, so tests should pin that down. `onPlay` and `onPause` should still set the control bar's playing state to true and false. A non-`VideoDetailItem` item should still raise ClassCastException where the comment says it does. A `VideoDetailItem` list passed through `PlayActivity.start` and read back from the intent should produce equal items. `PlaybackCompletionHandler` should still reset `startPosition` to 0 and play the next item when the playlist has one.